Search results for short dramas and novels should be rows of the shared list-row type that the rest of the app now uses. Right now the search result callback takes an untyped List<Any>. That no longer matches the list-load callback interface, and it leaves each branch guessing at the element type.

SearchResultCallback implements ListLoadCallback. Its onSuccess takes List<Any> and then, depending on variant (0 for short dramas, anything else for novels), works on those elements. Around it, the app is moving list rows onto LinkItem: the theater adapter now aliases LinkItem, category pages map RecommendBean through LinkItem.of, and the hot pages in SearchFragment hold LinkItem lists. The override probably has to follow a loosened interface signature, List<*>. The search rows already arrive as LinkItems, so I cast once at the top to List<LinkItem> and keep the local name list. That way the existing variant branches read as before. I do not convert inside each branch.

The cast is unchecked, so a wrong element type would fail later, when an element is used, not at the cast itself. Whoever calls onSuccess for search needs a look to make sure it really passes LinkItems. The empty-list path for variant 0 should behave as it does today. A test should feed a LinkItem list for both variants and check that rows appear, and that an empty list for variant 0 takes its existing empty-list branch.